The download-file list asks the server for a page size that is hard-coded as "10" in the request parameters. Any page-size setting kept elsewhere in the activity is ignored, so the two can drift apart and paging breaks. The request should send the activity's own page size, so one value controls how many items each page fetches.

Right now the request in DownLoadFileActivity builds jsonVal with an encrypted buztype, "2", "0201", String.valueOf(PageNo), and then a literal "10" for pagerows. PageNo already comes from a field, but the row count does not. If the activity's loading or "no more data" logic compares result sizes against a page-size value, a hard-coded literal can quietly disagree with it. I'll pass String.valueOf(pageSize) instead, reusing the same conversion as PageNo. I still need to confirm that a pageSize field exists, that it is initialised (probably to 10, to keep current behaviour), and that the end-of-list checks use that same field.

While I'm in convert, I'll drop the explicit (TextView) cast on holder.getView. That only compiles if getView is generic and infers its return type, so I need to check that. It is a cleanup with no change in behaviour. A test should check that pagerows in the outgoing request matches pageSize across successive pages.